The transaction timeout thread only checks the first pending transaction on each pass. Expired transactions further along the map go undetected until everything ahead of them is gone. Interrupting the thread does not stop it, and loop errors are silently swallowed. Expired entries should be found wherever they sit, and the thread should stop cleanly when interrupted.

In the run loop of Transaction, each pass takes the lock and gets an iterator over m_transInfoMap. It uses an if on hasNext, so only the first entry in HashMap order is compared against the current time. HashMap order has nothing to do with age. A young first entry therefore hides an expired one behind it, and that expired entry waits until the first one is removed. I'm turning the if into a while and breaking at the first expired entry. That keeps the existing one-timeout-per-pass handling after the lock section intact, with nSequence, trans and bTimeOut set for exactly one entry. Gathering every expired entry in one pass would mean reworking that handling, and the 1-second sleep already lets later expired entries be picked up on following passes.

The catch-all on Exception also swallows InterruptedException from sleep, so the thread can never be stopped. I'll catch InterruptedException first and return. Other exceptions get logged through Logger.d instead of vanishing. A test should put a non-expired entry ahead of an expired one and check that the expired one is reported. It should also check that interrupting the thread ends it.